The blood sugar log opened from the statistics page pages by day, but its test only ever calls onLoadMore() by hand and then counts rows. That proves nothing about what a user actually does, which is scroll to the bottom and expect older days to appear. It also cannot catch the wrong days being shown. I want the log to fetch the next pages of days as the user scrolls to its end, and the test to check the exact dates listed, across several pages, from today back. The doctor list and the order list should be checked the same way.

Today the test records readings for member 1001 on days 3 to 11 and opens the statistics page. It follows the link into BloodSugarTrendListActivity and asserts that the trend list holds 10 BloodSugarTrendOutData rows. It then calls log.onLoadMore() directly and asserts 12 rows. The days helper only counts instances. A page that repeated a day or skipped one would still pass, and a list that never reacted to scrolling would pass too, because the load is forced from the test.

I am changing days to return the measure dates of the rows, joined with spaces, and adding a daysAgo(from, to) helper. It formats each day in the range as yyyy-MM-dd, counting back from now. I shift the time by an extra minute, which probably keeps the expected dates from landing right on a day boundary. Comparing strings means a wrong order, a gap or a duplicate shows up plainly in the failure message. The first page should be exactly daysAgo(0, 10), so today and the empty recent days count as days as well, not only the days with readings.

To drive paging the way a user does, I take the refreshable ListView from the TMPullToRefreshListView and call setSelection(list.getCount() - 2). The last position is probably a footer or loading row, so I aim one row above it. After each scroll I idle the main looper for 100 ms, since the load-more trigger is probably posted with a delay; a bare idleMainLooper() may not run it. I record readings on days 3 to 24 so there is data for several pages. I scroll for pages 2 to 4 and expect daysAgo(0, 25) at the end. That pins down both that every page arrives and that paging stops at the oldest day with data instead of running on. Whether the list really stops there, and not at a fixed page count, still needs a look in the activity.

The same scroll-then-idle approach belongs in the doctor list test and the order list tests. The doctor test should grow the gateway's doctor data past one page. The order tests should scroll to the end before asserting on the second page's orders. The list activities themselves must load their next page when a scroll reaches the end, and that code needs checking alongside these tests.